Some subclasses of the base popup window and base activity refer to their data binding by a different field name than the base class's `b`. They cannot reach the inflated binding under that name. Both names should give the same binding object.

In BasePopupWindow the constructor inflates the layout twice. It inflates mContentView with the plain inflater and `b` through DataBindingUtil.inflate. It then sets the content view to the binding root when `b` is non-null, or to mContentView otherwise. The binding is exposed only as the public field `b`, but some subclasses expect a field called `binding`. BaseActivity has the same setup through DataBindingUtil.setContentView, and it skips that call for DialActivity. I want the same fix in both base classes so subclasses behave the same either way.

The least invasive approach is to declare a second public VDB field, `binding`, and assign it from the same expression as `b`. That way the two fields can never point to different objects. Renaming `b` would break every existing user of it. Adding a getter would not help subclasses that read a field directly. When the layout is not a data-binding layout, inflate probably returns null, and `binding` is null then too, just like `b`. The same holds for DialActivity. Nothing reassigns either field after construction, but any later assignment to `b` elsewhere still needs a check. A test should assert that `b` and `binding` are the same instance after construction, and that both are null in the no-binding cases.